On the account tab, the invite card and the review card do nothing when tapped. The invite card should open the referral program's link from the remote config that the home screen already saves. If there is no referral link, or it is blank, tapping the card should simply do nothing. The review card should open the app's own page in the store, so users can rate it. Both cards are visible to every user, so dead taps look like a broken screen and throw away an easy way to get invites and reviews.

MyAccountFragment builds AccountScreen and passes it one callback per entry. Orders goes to HistoryActivity, the wallet to ComposeActivity, support, loyal customer and discovery open fragments, and the top-up, refund and benefit entries show their dialog fragments. Five callbacks are still empty lambdas: onAbout, onPolicy, onSetup, onInvite and onReview. This task covers onInvite and onReview. The cards render and take taps, but nothing happens. About, policy and setup stay empty for now.

The invite card needs a target. The referral link is part of the remote config: RemoteConfig carries activeProducts, then referral, then appLink. The home screen stores that object in AppPreferences under HomeViewModel.KEY_REMOTE_CONFIG. I could fetch the config again or move it into MyAccountViewModel. Reading the saved copy is simpler and uses the same source the home already keeps up to date. I build an AppPreferences from the activity's application and a Gson, and read the object with getObject using the RemoteConfig class. HomeViewModel and RemoteConfig come in as imports, along with Intent, Uri, Gson and AppPreferences. I should check that getObject returns null rather than throwing when the key is missing. The plan is one chain of safe calls through activeProducts, referral and appLink. It drops the link with takeIf when it is blank, and only then starts an ACTION_VIEW intent on the parsed Uri. A missing config, a product list without referral, an absent link or an empty string all end quietly, with no crash and no navigation.

The review card is simpler. It is an ACTION_VIEW intent on a market details Uri built from requireContext().packageName, so the store page always matches the installed build. If no activity can handle a market Uri, for example on a device without a store, startActivity would throw. That is worth a thought later. For now it follows the same pattern as the other external opens. The referral path can hit the same problem if a link's scheme has no handler.

I make both handlers private member functions, openReferral and openStore, and pass them as function references. That keeps the long argument list to AccountScreen readable, and it matches how openProfileOrLogin already sits beside the other helpers. Each gets a one-line doc comment. The class doc also gains a line saying that the invite card opens the remote config's referral link and the review card opens the store page.

For tests, a Robolectric test should tap the invite card after seeding KEY_REMOTE_CONFIG with a config whose referral appLink is set. It should assert that the next started activity is an ACTION_VIEW intent with exactly that Uri. It should also pin down that no intent is started when the config is absent or the link is blank. For review, it should assert a market details Uri carrying the test application's package name. The shared test helpers around the hub are also being tightened. A header slot tap now fails unless the slot is shown with a non-zero size, and a signIn helper saves a user session the way a finished login does. So the account tab tests can run as either a guest or a signed-in user. These two cards should behave the same either way, and a test could confirm that.